The sign-in helper that picks a login type by clicking a row in the RecyclerView relies on each row's holder exposing a `type` field and being a `TypeHolder`. That coupling now breaks, probably because the adapter's holders changed. Selecting a login type should keep working, whatever holder class the adapter uses.

Today the helper measures and lays out the RecyclerView before the loop. It walks the attached children and casts each child's view holder to LoginTypeListAdapter.TypeHolder, then compares the wanted type with the holder's `type` field. On a match it performs a click on the itemView and returns. The cast and the field access tie this helper to one concrete holder class. If the adapter's holders no longer carry the type, or are of another class, this fails to compile or throws at runtime. The adapter is the real source of the data, so I ask it instead.

I take a plain RecyclerView.ViewHolder and look up the item with the adapter's getItem at h.getAdapterPosition(). I still need to confirm that LoginTypeListAdapter is generic and exposes getItem. The adapter position can be NO_POSITION while an update is pending. Because the view was just laid out it should be valid, but getItem with -1 needs a look. A test should lay out the list, ask for each available type and check that the right row's click fires.